When a user opens the chart with the trade ticket for one instrument (say AAPL), goes back to the watchlist, and opens another (META), the new chart and ticket start from the previous screen's state. The ticket can show the old instrument's quote and order, and a Buy can place an order for the wrong instrument. Each chart/ticket screen opened for an instrument should trade that instrument and start from its own state.

The chart presenter gets its QuoteFragment view model from a ViewModelProvider scoped to the FragmentActivity, so the state outlives the chart fragment. The comment says as much: it is shared with every other fragment of the activity. TradePresenter and TradeFragment.onAttach do the same with OrderFragment2. The TradeFormViewModel is created per fragment. When the user backs out and opens another instrument, the new fragments find the old activity-scoped models. The constructor clears both feed-subscribe flags, but the rest of the state, including the previous instrument and its order, carries over.

The fix is to scope the state to the screen rather than the activity. I'll pass a ViewModelStoreOwner into ChartFragmentPresenter and TradePresenter and build the ViewModelProvider from it, with ChartFragment and TradeFragment passing themselves. TradeFragment's own OrderFragment2 lookup in onAttach must use the fragment too, so that it and its presenter share one instance. The state still survives the presenter being rebuilt and configuration changes, but it dies with the fragment. TradeFormViewModel is the one piece the chart and ticket must share as parts of one screen. For that I'll add a helper that resolves it from the parent fragment's store, which probably means the chart-trade container, and use it in both fragments. requireParentFragment throws if either fragment is ever hosted directly in the activity, so those call sites need a check.

The test should open AAPL's ticket, press back, open META, buy 5, and assert three things: the confirmation names META.NASDAQ, META's order appears in the orders list, and no AAPL row appears.